The sync action queues decide whether to record an add or delete by checking "enabled" settings. Being enabled and being ready to sync are probably not the same thing, so actions may be queued when they should not be. The per-device sequence counters are also named inconsistently with the entities they number. The gotten-ingredient queue, like the other per-entity queues, should record actions only when sync is actually ready, and should keep numbering them from one clearly named counter per entity.

Today, `enqueueAdd` in `GottenIngredientSyncActionR` records an action only when `SyncPrefs.gottenIngredientSyncEnabled` is set. `enqueueDelete` checks the general `SyncPrefs.syncEnabled` instead. Both stamp the row with `SyncPrefs.incrementInt(SyncPrefs.gottenIngredientSnKey, realm)` inside the same transaction as `createObject`. The custom-ingredient, historic-shopped, extra-shopping and popularity queues follow the same pattern, while the favorite queue gates its adds on `SyncPrefs.syncEnabled` as well. `SyncPrefs` is being reworked across all of them together. The gates move to readiness flags: a per-type one for adds and a shared `actionSyncReady` for deletes. The counters move to names like `gottenIngredientDeviceSN` that match each entity. I keep the split between the add gate and the delete gate rather than merging them into one check, because the other queues except the favorite queue keep the same split and deletes have always used the general flag.

I leave the behaviour around the gates as it is. Both methods still return early on a null uuid. The counter is still bumped within the insert's transaction. Add and delete still share one counter, so their numbers interleave in a single sequence. I need to check whether the renamed counter still reads the same stored value as the old key. If it does not, existing devices could restart their numbering. Doc comments elsewhere still say "syncEnabled" and probably need updating. A test should check three things. An add is queued only when the gotten-type readiness flag is set. A delete is queued only when the shared flag is set. Consecutive adds and deletes get strictly increasing `deviceSN` values from the same counter.